The toast helper and the web-URL builder that the auth screens depend on have moved in the basic service layer. This screen still imports the old toast utility and still builds its authorization-management and finance page URLs through the app initializer. The screen should use the current toast helper and the network-layer URL builder, so it compiles and behaves as it did before: the same success toast and the same pages opened.

Today this activity imports ToastUtil and AppInitializer. onSendSuccess hides the loading state and calls ToastUtil.show with "发送成功！". openAuthorization builds "accessCredit/finacialAuthorize" with AppInitializer.buildUrl, and openFinance builds "/accessCredit/financialHome", before handing the result to BrowserHelper.open. The same move is happening across the auth activities. The toast calls become ToastUtils.show, and URL building moves to ApiUrls in the network package. I am updating this file to match, so it compiles against the new locations. I am only repointing the call sites, not wrapping them or adding a local helper, because every sibling screen makes the same direct swap. The string arguments stay the same, including the leading slash on the finance path and the "finacial" spelling. Whether ApiUrls.buildUrl joins a leading slash the same way AppInitializer did still needs a look. If it does not, the finance link could get a doubled or missing slash.

Other callers may use the old showText variant, which maps to ToastUtils.show elsewhere. This file only uses show. A test should check that both buttons open the same full URLs as before, and that a successful send still shows the same success text.